The slider listener that updates the current-time label on the cast playlist and cast video screens runs its null checks through helpers with opaque names, a8.c_2.g and a8.c_2.m. A reader cannot tell what those calls guard against or what they throw. The listeners in this code should use the standard, self-describing Kotlin intrinsics for the "this$0" parameter check and the uninitialized "binding" failure, with behaviour unchanged. This should be consistent across the sibling listener classes.

In SliderTextListener, each branch casts the target to CastPlaylistActivity or CastVideoActivity and calls a8.c_2.g(activity, "this$0"). It then reads the activity's binding. If the binding is non-null, it sets tvCurrentTime from CastUtils.formatTime of the slider's integer value times 1000. Otherwise it calls a8.c_2.m("binding") followed by throw null. Judging by the arguments and the unreachable throw after the second call, a8.c_2.g acts as a not-null parameter check and a8.c_2.m raises the lateinit "property not initialized" error. The names themselves reveal neither.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. I'll use fully qualified calls rather than an import so each call site reads on its own. I'm not restructuring the branches, since the aim is readability with identical semantics; the throw null stays as the compiler-required terminator. ActionClickListener, ControlClickListener and PlaylistProgressListener use the same pattern and get the same substitution. Other callers of a8.c_2 probably exist and still need a look before that class can go. A test should pin that a null binding still throws UninitializedPropertyAccessException naming "binding". It should also confirm that a non-null binding with a slider value of, say, 40 still formats "40000" into tvCurrentTime.